The generated-style view binding classes, such as the settings screen binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup helper already returns the type the variable is declared as, so the casts are redundant. They clutter these long bind methods, make each line harder to scan, and trigger redundant-cast warnings across several binding classes. The lookups should read without the casts while behaving exactly as before. A present view binds, a missing view still reports its id, and a view of the wrong type still fails the same way.

In the settings binding's bind method, each child lookup sets id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared widget type: ProgressButton, NestedScrollView, AppCompatEditText, AppCompatSpinner, SwitchCompat, TextView. A null result breaks out of the missingId block, so id still names the view that was not found. The casts add nothing to that flow.

The helper is probably declared generic over View, returning whatever type the assignment target asks for. If so, the compiler infers the type from the local variable and the explicit cast is redundant, which is why the IDE flags it. Dropping the prefix compiles to the same checked cast at the assignment. I still want to confirm the helper's signature before touching every file, because without the generic return none of this compiles.

I could silence the warning instead, or pass an explicit type argument on each call. Suppression leaves the noise in place. A type argument is just as verbose as the cast. Plain inference is the cleanest option. I'll leave the cast of rootView to BaseStateContainer alone. rootView is an ordinary View parameter and not a generic return, so that cast is real and required.

The edge cases come down to keeping behaviour identical. A null from the lookup still reaches the null check and breaks with the right id, because the id assignments and the breaks stay as they are. A view whose declared layout type differs still throws ClassCastException at the assignment, since the inserted checkcast does the same job the written cast did. The comment in RegistrationBinding2 that warns about this therefore stays accurate and needs no edit. The comment here saying dataScrollView is shared with ProductGroupBinding is unaffected.

The same cleanup applies to RegistrationBinding2, CartCheckoutBinding, RateOrderBinding and the other binding classes that use this pattern. That includes the custom group views such as CartAddressGroupView2 and CartDatetimeGroupView2, where inference works the same way. RegistrationBinding2 sets id after the null check rather than before the lookup; I'm not changing that ordering, only the casts.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also remove one view and check that the missing-view error names that id, not a neighbour's. Swapping a widget for another type should still throw ClassCastException, which confirms the implicit cast behaves like the explicit one did.